The integration test methods in JcContentServiceIT start with codes such as r1, r2 … r7, and the ones in JcContentLocalIT start with l1 through l12. These codes come from some outside numbering, and anyone reading a test report cannot tell what they mean. They also look like an execution order, even though every test sets up its own channels and content. The test names should be plain descriptions of the behaviour being checked, with no prefix. That keeps reports readable and stops anyone from thinking the tests depend on each other.

Every test method in JcContentServiceIT starts with a requirement tag. Examples are r1AddsASignedContentAndRefusesBadCalls, r4HidesAContentWhoseViewingOrganisationsExcludeTheUser and r7IndexesAndUnindexesAContentInItsChannelsSolrCore. Some numbers repeat: r1 is on three methods and r4 on two. The tag is therefore a grouping label, not a unique id. JcContentLocalIT does the same thing with l1 to l12, and l2 is also used twice. After the tag, each name is already a readable sentence about the behaviour, so the tag adds nothing a reader can use.

The tags are also misleading. JUnit 4 does not run methods in declared or name order unless the class asks for it with something like @FixMethodOrder. Even with that annotation, sorting by name would put r10 before r2 as text. I should check whether either class carries an ordering annotation. The bodies point to independent tests in any case. Each one calls channels(0), or channels(2) in the lifecycle test, to make fresh channels, and most then add their own content with add(...). None of them reads state left by another test. Dropping the prefix loses no ordering the tests rely on.

I could also change the tags to @DisplayName or a comment, or move them into a Javadoc reference. But the remaining sentence already says what is checked, and one method here already has a Javadoc explaining the permission join. Keeping the tag in another form would still tie the names to a numbering that nothing in the code explains. So I will only remove the prefix and lower-case the first letter of what remains. For example, r5GivesOneContentsDetail becomes givesOneContentsDetail and l10ClearsTheEntityCaches becomes clearsTheEntityCaches.

Next I need to check for name collisions after the prefixes are gone. Within the service class, addsASignedContentAndRefusesBadCalls, givesTheManagingOrganisationItsDataExtRow, indexesEachContentAddedInARow and the rest are all different. In the local class, savesANoticeWithAttachmentsAndAttributes and savingANoticeAgainKeepsItsCounts are also different. Each class is compiled on its own, so matching names across the two classes would not matter, and none of them match anyway. The literal strings such as "r1 title", "r4 open" and "l3 solr" are test data passed as content titles. I will leave them alone, since they only help pick out rows and do not affect behaviour.

Other code may refer to these names. A build filter, a Surefire or Failsafe include pattern, or a CI step could select tests with a pattern like r*. I should search the build configuration and scripts for the old names or prefixes before finishing. If something does select on them, it has to change at the same time or the tests will silently stop running.

No new test is needed, because only names change. To confirm the rename, I will run both IT classes and check that the same number of tests run and pass as before. Each method should keep its @Test annotation and its body unchanged, so the assertions still cover the same behaviour under the clearer names.